The marker line numbers that trigger special step behaviour are written as bare numeric literals in several places, in step handling and in stack filtering. They can drift apart silently. I want one shared named definition per marker so these places cannot disagree.

Right now RebelStepManager switches on literal line numbers from 65531 to 65535 to pick a StepKind. It checks 65534 again in a separate spot to add the class filter for STEP_INTO_SAME. StackFrameUtil.isRebelLine repeats the range 65531 to 65535 as its own literal bounds. The comments already note that these sites must agree, and only that convention keeps them in sync. I will add named constants to RebelConstants: one per step kind, plus LINE_STEP_MIN and LINE_STEP_MAX for the range check. Each site will then use those names.

The switch cases need compile-time constants, so the new fields must be static final ints with literal initializers. They must also keep their present values, so nothing about behaviour changes. I am leaving the 50001 to 50003 range in isRebelLine alone for now. The min and max must equal the lowest and highest step markers. A test should map each constant through getStepKindForLocation to its expected StepKind. It should also assert that isRebelLine is true for each of them and false just outside the bounds.